FLPMainActivity registers a network callback with ConnectivityManager but never unregisters it. When the activity is destroyed, the callback stays registered, leaking the activity and possibly piling up registrations across recreations. The callback should be released when the activity goes away.

In FLPMainActivity the code builds a network request and calls connectivityManager.requestNetwork(builder.build(), networkCallback). Nothing ever calls unregisterNetworkCallback. The system service keeps a reference to the callback, and through it probably to the activity, so each activity instance leaks. Each recreation, for example on rotation, adds another live registration. The obvious fix would be to override onDestroy, but MainBaseActivity's onDestroy is final, so I can't do that here. Instead I add a DefaultLifecycleObserver to the activity's lifecycle right after requesting the network, and its onDestroy unregisters the same networkCallback. I leave a short comment explaining why I used an observer.

Registering the observer next to the request means I only unregister a callback that was actually requested, so there's no unregister-before-register exception. Only the two lifecycle imports are needed. A test should recreate the activity and check that unregisterNetworkCallback runs once per destroy, with no leftover callbacks.